The reminder scheduling code and the notification settings screen rely on our own small helper classes for things the reactive library already provides: no-op callbacks, argument checks, the IO scheduler and the Android main-thread scheduler. Keeping these duplicates means two sources of truth, and behaviour can drift from what the library does. It also means tests cannot use the library's standard hooks for swapping schedulers. The wanted outcome is that this code uses the library's own facilities directly. Reminder loading, cancellation, scheduling and delivery on the main thread must behave exactly as they do now.

Right now `ReminderManager` builds one long chain. It starts from `loadReminders()` on the repository adapter and runs two peek stages that cancel queued work. It maps each reminder, then maps again so each one gets the copy carrying its work id. It collects the results into a list, runs several more peek stages, subscribes on the IO scheduler, observes on the main thread and hands the result to a `ConsumerObserver`. Every `PeekStream` gets `FunctionHelpers.emptyAction` and `FunctionHelpers.emptyConsumer` as its unused callbacks. The collect step is preceded by `FunctionHelpers.verifyPositive(16, "capacityHint")`. The main thread comes from `MainSchedulers.mainThread()`. None of these helpers carries any reminder logic. They are in-house copies of things the reactive library already ships.

The need is to consolidate. The project already depends on `io.reactivex`, and the settings view model already calls `io.reactivex.Observable.combineLatest` directly. So the shims only add a second place where "empty action" or "main thread" is defined. I'll point this file at `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `ObjectHelper.verifyPositive` and `AndroidSchedulers.mainThread()`. One detail matters here: the library exposes the empty consumer as a method, not a field, so each call site becomes a call. Those library helpers live under an internal package, which is a known trade-off. I accept it because the shims were mirroring exactly that API, and I'm not rewriting the chain in this change.

The file also reaches the IO scheduler through `this.schedulerManager` and `SchedulerHolder.io`, with a not-null check on it. I could switch that to the library's IO scheduler too, the way the settings view model moves from `BackgroundSchedulers.IO` to `Schedulers.io()`. I'm leaving it as it is here. It goes through the scheduler manager, which is probably the seam tests use, and changing it is a separate decision from dropping the shims.

Most edge cases are about keeping things unchanged. The argument positions in each `PeekStream` constructor must stay the same: source, the continuation consumer, then the action, then the consumer. Swapping the action and the consumer would still compile only if the types happen to line up, so I'll keep the order exactly. The capacity check passes 16, which is positive, so it stays a no-op. The stage order is untouched, so cancellation still happens before anything is scheduled, as the comment requires. Errors still go to the second `ContinuationConsumer` in the observer.

Other files need the same treatment. The settings view model moves to `Schedulers.io()` and imports `Flowable` in place of `BufferConfig`. Any remaining users of `FunctionHelpers`, `MainSchedulers` and `BackgroundSchedulers` elsewhere still need a look. Once nothing references them, the shim classes can probably be deleted. Whether `FunctionHelpers` has other members still in use also needs checking before I remove it.

A test should pin down the behaviour, not the helpers. Running the reminder flow against a fake repository, work must be cancelled before any reminder is scheduled, and each scheduled reminder must carry its work id. The success consumer must run, and an upstream failure must reach the error consumer. With the main thread now coming from `AndroidSchedulers`, tests can probably swap it through the library's standard scheduler plugin hooks, which is a side benefit of this change. The test should also confirm that delivery happens on the replaced main scheduler.